In the selection popup list, rows that are recycled while scrolling can show the wrong item's text, because the label keeps whatever it was given when the row was first created. Only the tick mark updates. Every row should show the text for its own position.

In `getView` of `SelectPWAdapter`, the `convertView == null` branch builds a `ViewHolder`, sets its `pwItemNm` and `pos`, and fills the `lable_name` TextView. The reuse branch only pulls the holder back out with `getTag(R.id.data_holder)`. The existing comment says as much: a recycled row keeps the label from when it was first inflated, so it can show another position's text. Only the tick is driven by `currPos` further down. The holder's `pos` and `pwItemNm` are also stale on reuse, and anything that later reads them will probably get the wrong item.

The fix is to refresh the reused row the same way a fresh one is filled. In the else branch I set `holder.pwItemNm` from `datas.get(position)`, update `holder.pos`, and call `setText` on the label. The holder keeps no TextView field, so I find the label with `findViewById(R.id.lable_name)` as the creation path does, rather than adding a field. I also rewrite the comment to match. The tick logic stays as it is. A test should scroll a list longer than the screen and check that each visible row's text, and its holder's `pos`, match `datas` at that position.